The My Holds and My Checkouts screens each build their own copy of the same selectable list row: a full-width row that turns tinted when selected, a checkbox, a column of the item's text lines, and a single text button on the right ("Edit" for holds, "Renew" for checkouts). The two copies are nearly identical. Any tweak to selection colour, padding or button styling has to be made twice, and they are likely to drift apart. I want both screens to look and behave exactly as they do today, with that row defined once and shared.

Today the holds screen builds each row by hand inside the item lambda it hands to AccountResultsColumn. The row is a Row with fillMaxWidth. Its background is V3Theme.TextButton.backgroundColor.lightened() when the item is in selected.value and Color.White otherwise. A toggleable with Role.Checkbox updates the selected set and calls onHoldsResultSelected(item), and padding is 8.dp horizontal and 12.dp vertical. Inside sit a Checkbox with onCheckedChange = null, a weighted Column holding the title, author, status line and optional pickup location, and a TextButton labelled R.string.edit that calls onHoldsResultEditClick(item). The checkouts screen has the same structure with different text lines, a renew button that calls continuousRenewItems(item), and no extra callback on toggle.

The duplication is the whole problem. Nothing is broken, but the row's look and its checkbox semantics live in two places. The screens share the container but not the row.

I'll add one internal composable next to AccountResultsColumn, called SelectableResultRow. It takes isSelected, an onToggle of type (Boolean) -> Unit, a @StringRes actionText, an onAction lambda, and a ColumnScope content slot. The row passes onToggle straight to toggleable's onValueChange. It places the content inside the weighted, padded Column and renders the button label through stringResource(actionText), coloured with V3Theme.TextButton.backgroundColor. I prefer a content slot over passing in title, author and a list of strings. The two screens differ too much in their lines: holds switch on status, conditionally show pickup location and use a colour for "ready", while checkouts show due date, overdue and renewals based on showRenewals. Passing the label as a string resource ID, not as a composable, keeps the button style fixed in one place. Both current callers use exactly one plain text action, so that is enough for now.

Keeping selection state outside the row matters. Each screen still owns its selected set, and the holds screen must still fire onHoldsResultSelected inside onToggle. The checkouts screen must not fire anything extra. Because toggleable hands over the new boolean, the `if (it) selected.value + item else selected.value - item` logic moves unchanged into each caller's lambda. Because the checkbox keeps onCheckedChange = null, the whole row stays the one touch target, and TalkBack should still announce it as a checkbox. The action button sits inside the toggleable row. That nesting is the same today, so tapping Edit or Renew should behave as it does now.

Beyond the helper, both screen files lose their now-unused imports: background, Column, toggleable, Checkbox, Text, TextButton, Alignment, Color, Role and lightened. The holds file also drops Row. The checkouts file keeps Row, probably for a footer or another layout. The shared file gains toggleable, Checkbox, Text, TextButton, Color, Role and lightened, and it needs StringRes, background, Column, ColumnScope, Alignment and fillMaxWidth available too. I should check whether any other screen in the account package has the same hand-rolled row and could use the helper as well.

A test should cover a few things. Tapping a row flips its checkbox state and changes its background. On the holds screen, the toggle invokes onHoldsResultSelected with that item. Tapping the Edit or Renew button calls the right callback for that item only. Each row exposes the checkbox role and the toggled state to semantics. A screenshot comparison before and after would confirm that padding and colours are unchanged.